In the chat record screen, sending or receiving a message while the chat is open breaks paging. If I then pull down to load older messages, one message that is already on screen shows up again. Sent messages are also stored without a time, which can put them in the wrong place in the history. Paging should return each older message exactly once, even after messages are sent or received in the open chat, and every stored sent message should carry a time. Separately, when the app is exiting, onResume calls super.onResume() twice; it should call it once.

The static db_index is the offset for loading chat pages. It is 0 for the newest page and grows by db_size (9) on each pull-down. The two methods that add a message row to tlist, or remove one, change the list but leave db_index alone. After the first page of nine loads and one message is sent, the newest nine stored rows are the sent one plus eight shown old ones. The next query at offset 9 therefore starts one row too early and repeats a row already on screen. I could dedupe rows when merging a page, but the offset is the real source of the drift. So I will keep it honest: raise db_index by one when a stored row is added to the open chat, and lower it only when tlist.remove actually removed the row. Rows with status "50" are skipped, probably because they stand for rows that are not part of the stored record. Keeping db_index and tlist in step also means a remove of a row that isn't present does not shift the offset.

The insert path for sent messages sets status, read flag and header image, but not the time. I will set the current millis as the time, because the page query very likely orders by time, and an untimed row would sort unpredictably. The javadoc on db_index should say that single-row moves happen too. In onResume the unconditional super.onResume() runs after the exiting branch has already called it, so I will move it, together with resetting ShowExitDialog, into an else branch.

For tests, the existing stranger test should also assert that the stored message has a non-null time. A new test stores ten old messages and opens the chat, which shows nine. It then sends one, for ten rows, pulls down, and expects eleven rows.